BrowserDismissDialogCoroutine implements Function2 as a raw type, and its invoke casts the result of create straight to the coroutine class. The other coroutine classes now use parameterized Function2 and clean kotlin.coroutines types. This class should be brought into line with them so it reads and compiles consistently.

Right now BrowserDismissDialogCoroutine extends SuspendLambda and implements plain Function2 with no type arguments. The sibling coroutines FetchParsedLinkCoroutine, FetchBrowserLinkCoroutine and FetchDashboardLinkCoroutine now implement Function2<Object, Object, Object>. In this class, invoke calls create(value, (Continuation) completion), casts the result to BrowserDismissDialogCoroutine and runs invokeSuspend(Unit.INSTANCE) on it. The inline comment says that, unlike the others, this goes through create, so scope is set on the instance that actually runs, but the sibling coroutines' invoke also goes through create. I want to keep that behaviour as it is.

The fix I'm choosing is narrow. I'll give the interface the same Function2<Object, Object, Object> parameterization the siblings use. Then I'll make the cast in invoke go through Continuation first, since create is declared to return a Continuation, and only then narrow to the concrete class. That makes the conversion explicit without changing the runtime path. I'm not restructuring invoke, because the call through create is deliberate. A test should still check that invoke returns whatever invokeSuspend returns on a fresh instance that has scope set. Other files probably need the same treatment, and I still need to look at them.